Tidy up small leftovers in the refund history screen and the refund model. Remove an unused import, single-use temporary variables, and calendar setup whose result is never read. Behaviour must not change, and the code should read more directly and trigger fewer lint warnings.

In `initListView`, the item click listener stores `listaHistorico.getAdapter()` in a local `ListAdapter listAdapter1` and reads the clicked `Restituicao` from it on the next line. That local is used nowhere else, so I can call `getItem(i)` directly on the adapter. Then the `ListAdapter` import has no remaining use in this class, so it goes too. The existing comment still matters: the lookup must go through whatever adapter is bound to the list at click time, not the `listAdapter` field. Inlining keeps that.

The same kind of cleanup happens in `Restituicao`. The else branch can return `new Restituicao()` directly. In `obterAnosDisponiveis`, the `Calendar` is set up but never read in the part I'm working on. If nothing else in the class uses `Calendar`, its import can go as well. That is worth a quick check before compiling.

None of this changes behaviour, so the existing tests should be enough. A click test confirming the tapped row's `Restituicao` is returned would pin it down.